The Flutter host bridge fragment answers each Dart call through use case methods whose names say nothing about what they do. getBasketId goes through getLanguage, saveLatestMessageId through saveToken, favourite lookups through fetchOrderList and fetchStoreInfo, and search history deletion through observeUserTimeline. The doc comments even have to explain that removeStoreId hands over BlueGate data. This makes every host API hard to review and easy to wire to the wrong call. The use case methods each host call relies on should carry names that describe what they actually do, and behaviour should stay exactly as it is today.

Today the fragment's overrides forward to singleContainerViewModel.useCase for their data calls, though the fragment also writes some preferences directly through commonPreferences, and the data source interface behind it is named as if it served a shopping app. It has observeRegion, fetchProductDetail, fetchCouponList, fetchInventory, removeCouponCode, clearSession and so on. The implementations do something unrelated. In AccountSettingsPresenter, observeOrderHistory clears the query history, removeCouponCode stores the video playback setting, clearSession zeroes the badge count and removeStoreId pushes BlueGate data into the payment device id subject. So the wiring is probably correct, but nobody reading getFavoriteStatus can tell that fetchOrderList builds a favourite map. The comments on setBlueGateData, getCurrentCountryAndLanguage and getLinkageEcMemberId exist only to translate the misleading names.

I will treat this strictly as a rename and leave behaviour alone. I won't rewrite bodies or regroup the interface. Each method gets the name of the job its implementation already does, such as clearSearchHistory, saveVideoPlaybackSetting, resetBadgeCount, setBlueGateData, getFavoriteStatuses, addFavorite, deleteFavorites and isFavorite. Cafis calls become initializeCafisSdk, registerCustomerAccessToken, fetchBankAccountRegistrationParameter and queryAccountDetail. Where the matching host API name already describes the job, I reuse it. That gives getBasketId, getReadMessageIds, getMigrationPayData, saveBasketInfo, getLinkageEcMemberId and getCurrentCountryAndLanguage, so the bridge reads one to one. I could instead wrap the old names behind new ones, but that leaves two names per operation and keeps the confusion alive. A single rename of interface, implementation and callers is cleaner.

Some names are shared between the fragment override and the use case method, for example saveBasketInfo and setBlueGateData. That is fine because every call is qualified through singleContainerViewModel.useCase, so there is no accidental recursion. I should still check each one after the rename. The setBlueGateData flow is order-sensitive and must not move. It subscribes with firstElement on the card selection stream (today observeLoginState) before it pushes the data, so the card page's next result answers Dart. deleteSearchHistory also still reads the current history snapshot before deleting by the index the Dart side holds.

Beyond this file, the interface and AccountSettingsPresenter get the same renames. Some interface entries have no caller here but are just as misleading, such as saveDeviceId for saving the access token, saveCouponCode for the preferred gender key, isLoggedIn for notification state and observeAddress for saving search history. I'll rename those together so the interface is consistent. Other implementers of the interface, and any other callers of these methods, still need a look so nothing is left on an old name. Parameter names also move, like userId to status and couponCode to genderKey, but Kotlin named-argument callers are probably rare here. KDoc that mentions old names needs updating too, including the interface note that getExtraParams reads back a Map<String, Any>?.

On edge cases, the rename must not change error handling. saveVideoPlaybackSetting still throws on a non-integer status before saving. getFavoriteStatuses still fails with NoSuchElementException if favourites complete empty. addFavorite still swallows errors through onErrorComplete. None of that is touched.

For tests, SearchHistoryTest calls observeFavorites, observeUserTimeline and observeOrderHistory directly, so it has to switch to observeSearchHistory, deleteSearchHistory and clearSearchHistory. What it should keep pinning down is the behaviour. A stored search appears in the history stream, deleting by id removes only that entry, and clearing empties the list. Useful extra checks would confirm that getBasketId returns the stored basket id and that saveLatestMessageId persists a message id, since those were the most misleadingly named paths.